The home screen tests do not cover the search bar or the "resume watching" bar for a solution video. Nothing checks that tapping "Search" opens the search screen, or that a video stopped partway through shows its title and opens the solution detail screen when tapped. I want a test that pins down both flows so regressions in either entry point get caught.

The existing home card tests build the home screen with home(...), tap items through Screen.tap, and read the next launched intent with opened(), checking its extras such as url and clk_source_page. That works for a single launch. For these two bars, though, I only care which activity comes up, and I cannot be sure the tap starts exactly one. So I want a small helper that drains every intent since the last call and returns the component class names. The caller then asserts membership instead of depending on order. The loop ends when opened() returns null, which I take to mean the queue is empty. That is probably true, but it needs a check.

To seed the resume bar, I run SaveVideoRecordTask the way a solution's video saves its stop point. I pass a VideoConfig, an id, a position of 40_000 out of 80_000, and the question title "Why is the sky blue?". I then tap that title. The search tap probably starts SearchActivity synchronously, so a direct assertion is enough. Opening the solution likely goes through an RPC first, so I wrap that check in RpcServer.idleUntil and poll started() until SolutionDetailActivity appears. The test should pin down two things: the activity class each bar launches, and the title text on the resume bar. I need new imports for the task, the config, and both activity classes.